PartStatusLookup hands back its queries object typed only as Any and is written against oddly named Scope and parameter types instead of Koin's own. Callers cannot use the result without casting. It should use Koin's standard types and return the database's shipment queries with their real type.

Today PartStatusLookup imports a class with an unclear name, aliased as Scope, and takes a second parameter of type v0.a.c.k.a. It resolves AppDatabase through scope.a(AppDatabase::class, null, null), reads the partStatusQueries property and returns it as Any. The sibling lookups in app.address follow the same pattern. Some resolvers, such as PartDbThirdResolver, already import org.koin.core.scope.Scope, so this file is out of step with the rest of the package.

I will switch the signature to Koin's Scope and DefinitionParameters and resolve through scope.get with the same class and two null arguments. The function will return ShipmentQueries from AppDatabase's shipmentQueries(). That accessor is a function rather than a property, so the call needs parentheses. The parameters argument stays unused. I am giving it a concrete return type instead of keeping Any and casting at each use site. That lets the compiler check the Koin binding and callers get the real type. The KDoc needs updating to name shipmentQueries(). The other lookups need the same treatment. A test should check that invoking the lookup on a scope holding an AppDatabase returns the very instance that shipmentQueries() provides, typed as ShipmentQueries.